A non-critical user event can't be retired from the user event screen, because the local event source can only bulk-insert events. It can't return a single stored event by id, and it can't drop one that is no longer active. Both are needed so the screen can load its event and the device stops keeping events the user has moved past.

Today UserEventLocalSource only maps incoming events and hands them to userEventDao.insertAll. The screen looks its event up by id on the disk executor. The inactive-marking path wants a local store it can mark first, before the API records the event as seen. So the source needs two small operations. One reads a single event by id through userEventDao.getByUserEventId. It maps the row with the existing userEventDbToEntityMapper into a UserEventEntity, and returns null when no row exists rather than throwing.

For marking inactive, I'm choosing to delete the row with userEventDao.deleteById instead of keeping an inactive flag. Nothing on the device needs an inactive event once it's retired. I still need to confirm that the DAO offers getByUserEventId and deleteById with String ids. Both calls are synchronous, so callers have to stay on background executors. A test should pin down three things: an unknown id returns null, a stored id maps correctly, and once an event is marked inactive, getEvent returns null for it.